The unsaved-changes confirmation on close shows a literal "\r\n" in the middle of its message instead of breaking onto a new line. The two sentences ("确定不保存直接退出？" and "如果不保存，将丢失这些更改。") should appear on separate lines so the prompt reads cleanly.

The message comes from ResManager.loadKDString with the default text containing "\\r\\n" in Java source. At runtime that is backslash, r, backslash, n. The code then tries to turn it into a real line break with msg.replace("\\\\r\\\\n", "\r\n"). But that target literal is backslash, backslash, r, backslash, backslash, n, which never occurs in the text. So the replace does nothing and the escape sequence shows up verbatim in the dialog. The fix is to make the search target "\\r\\n", matching the single-backslash sequence the resource actually holds.

I keep the isNotBlank guard and plain String.replace. No regex is needed, and a translation that already contains real newlines or no escape at all passes through unchanged. The rest of the method, including changeDesc and the callback, stays as it is. A test should check that the message handed to the confirm dialog contains "\r\n" and no backslash characters.